Forwarding a saved favourite message loads the wrong data. When the forward screen starts its background load, it fetches a contact record for the message's user id. What the screen needs is the favourite message itself, looked up by its favourite id, together with the server's error code. As a result the forward flow cannot show or send the favourite's content. It should load the favourite detail instead. The shared callback class also still carries color-picker and popup-dismiss duties that are no longer routed through it. Those should be dropped so it only handles what it is actually used for.

Right now `subscribe` casts `target` to `ForwardMessage` and emits a single value before completing: `ChatDatabase.getInstance(...).getBuddy(forwardMessage.uid)`. That is a local contact lookup. The forward flow for favourites needs the favourite record from the server. The value the subscriber should receive is the pair of error number and favourite message from `WebServerIF.getFavDetail(forwardMessage.favoriteId)`. The fix is to swap the source and the key and keep the one-emission-then-complete shape.

I am keeping the `CreateObservable` emitter path rather than adding a separate loader. `onSuccess` and whatever consumes this observable are already wired to this class. The consumer will now get a different type than a `Buddy`, so I still need to check that the `onSuccess` branch for this kind expects an error code plus a favourite message, not a buddy. The comment above the emission should describe the new payload. The `ChatDatabase` import goes away and `WebServerIF` comes in.

The same class also implements `ColorPickerAdapter.OnColorSelectedListener`, which only sets `colorLabel`'s text color on a `ColorPickerHolder` target. It also has an `onDismiss` that switches on `kind`: kind 4 dismisses a `PopupHelper`, and everything else clears the `EasWebActivity` file callback. The color-picker and popup roles probably aren't dispatched through this class anymore. I need to confirm that nothing still constructs it with kind 4 or registers it as a color listener, because after this those would hit a cast to `EasWebActivity` or fail to compile. Once that is confirmed, `onDismiss` can drop the `when` and always run the WebView path. That path still answers a pending `filePathCallback` with null and then clears the field, so the page's file request finishes once and is never answered twice. `refreshAdapter` stays as it is. Related cleanups elsewhere, such as the stamp-board toggle leaving another dispatcher, fit the same narrowing.

A test should check three things. Subscribing with a `ForwardMessage` emits exactly one value, the favourite detail for its `favoriteId`, and then completes. Dismissing with a pending web file callback calls it with null exactly once and leaves `filePathCallback` null. Dismissing with no pending callback does nothing except leave the field null.